Syncing the default theme assets (the ending video and the default background music) still reaches the app context through an older late-initialised accessor with its own null check. It also copies streams through a project-local helper whose arguments are unclear. Other parts of the app are moving to a single shared context accessor. This sync should follow the same pattern and copy the same bytes in a clearer way.

Right now the continuation makes sure `defaultDir` exists, then reads `Application.instance` through the `Companion`. If that is null it calls `Intrinsics.l("instance")` and throws. It then opens `mv/mv_ending.mp4` and `mv/mv_default_bgm.mp3` from the assets and copies each into a file under `tempDir` with `AppUtils2.copyStreamDefault(open, out, 0, 2)`. What the trailing `0, 2` mean is unclear; it is probably asking for a default buffer size. Other callers, such as the toast continuation and `TimePosterRepository.cacheDir`, are switching to `Application.appContext`, so I'll read the context from there too and drop the hand-written null check. Whether `appContext` can ever be null before the app is set up still needs a look, because the toast path keeps its own null guard after switching.

For the copy, I'll call `kotlin.io.ByteStreamsKt.copyTo(open, out, 8192)` directly. An explicit buffer size says plainly what happens, which the opaque helper call does not. Everything else stays as it is. Writes still go to `tempDir`, `Intrinsics.d` still checks the stream, and on failure `CloseUtils.closeFinally` still closes the input before rethrowing, so a broken copy leaves its partial file only in `tempDir`. A test should check that both assets end up byte-identical to their sources, and that a failing input stream leaves nothing at the final path.